The class behind both the in-progress item list and the mastered section in ExposureUi is called ItemListRestart, with "variant" numbers. That name describes a restart hook, not what the class renders. It should be renamed to describe the list it composes, with its integer treated as a mode, so readers can follow the UI code.

Right now ExposureUi hands the composer's restart scope (scope.d on the Q.l0_2 returned by composer.r()) a new ItemListRestart in two places. The item list passes items, sessionsByItem, onSelect, changed and 1. MasteredSection passes mastered, sessionsByItem, onSelect, changed and 0. The comments call these "variant 1" and "variant 0". The name only says the object is stored as a restart lambda, not that it recomposes one of two list composables. I plan to rename the class to ListComposable and call the trailing integer a "mode", updating both comments to match.

This is a pure rename. The constructor arguments and the mode values 1 and 0 stay exactly as they are, so behavior should not change. The class declaration itself and any other references elsewhere in the project still need to be renamed to match, or the build breaks. No new test is needed beyond confirming that both sections still recompose correctly with their respective modes.